The app never registers this device's push channel id with the server for the signed-in user, so the server cannot target pushes at this device. The app-wide component should provide one shared way to register the channel, reusing the existing coroutine-based service and IO dispatcher. Then rate-limit state and lifecycle hooks live once for the whole app, not per screen.

AppComponent builds the app's dependencies by hand as lazy properties: use cases such as setDefaultEventReminderUseCase, getGroupsUseCase and getGroupTypesUseCase wrap vallelixServiceCo and repositories. Nothing yet exposes device registration. The new UpdateDeviceUseCase takes vallelixServiceCo and the IO dispatcher, launches registerDevice on its own SupervisorJob scope, and rethrows CancellationException. It records lastRegisteredDeviceId only after the server accepts the id. I add it as a lazy val in the same style, passing ioDispatcher. I also add a pushRegistrar built from that use case, sharedStorageUtils, UAirship.shared() and the logger.

The registrar has to be a single lazy instance, not created per caller. It keeps rate-limit state and adds a lifecycle observer, so a second instance would register a duplicate observer and split that state. I build it through PushRegistrar_Factory.newInstance. This graph is wired by hand, and the factory lets me pass the arguments directly; what the generated factory expects still needs a check against the registrar's constructor. UAirship.shared() is called inside the lazy block. The push SDK must already be taken off before the first access, which the comment records, and the call sites still need a look to confirm that order. A test should pin three things: lastRegisteredDeviceId changes only on success, failures reach onFailure without crashing the scope, and repeated reads of pushRegistrar return the same instance.